When the message service schedules a reminder, it formats the reminder's day as a "yyyyMMdd" string twice. One copy is stored with the entry and the other builds the alarm's request code. This duplication makes the code harder to read and risks the two values drifting apart. Both uses should come from one computed date.

Today the service parses txsj into a Calendar and shifts it forward one hour with at.add(Calendar.HOUR_OF_DAY, 1). It then creates a new SimpleDateFormat("yyyyMMdd") inline to pass the day to dbm.addTaili. Later it does the same again inside Integer.parseInt for the PendingIntent.getBroadcast request code, which is the date times 100 plus the hour. The comment there says each reminder gets its own request code from its stored date and hour. So the stored date and the request code must agree, and having two separate formatting expressions makes that agreement implicit.

I'll compute the formatted string once, into a local date, right after the hour adjustment, and use it in both places. I won't move the formatter into a shared field, because SimpleDateFormat is not thread-safe and a per-call local is the simplest choice. Behaviour should not change, since at is not modified between the two uses. A test should check that the stored date and request code / 100 match for a time near midnight, where the added hour rolls the day over.